WeakApiTask's hooks are loosely typed and too exposed. background receives its target and params as plain Object, so every subclass has to cast. All three hooks are public even though only the task itself should call them. Subclasses should get typed values and keep these hooks out of their public API.

Today WeakApiTask is declared with Params, Progress, Result and then WeakTarget. preExecute and postExecute already receive a WeakTarget, but background is declared as taking an Object target and Object varargs. Every implementation therefore casts both, and a wrong cast only shows up at runtime. All three abstract hooks are also public. I will type background as taking a WeakTarget and Params varargs, and narrow all three hooks to protected. I am also moving WeakTarget to the first type parameter, so the target the class is built around comes before the three parameters it passes to AsyncTask.

That reorder breaks every subclass's extends clause, so each subclass has to be updated, along with any override whose parameters were Object. Overrides that stay public will still compile, but I want them protected so the hooks stay internal. The method that calls background probably needs a check to make sure it passes the typed target and params. Generic varargs may produce an unchecked warning. A test should confirm that no hook runs once the target has been collected, and that background receives correctly typed values.